The settings composable is very hard to read. Its locals are declared with short, meaningless type names, the composer's "currently inserting" check is a bare one-letter field, and modifier chaining goes through a one-letter method. Anyone changing the node-emitting blocks for modes 0, 1 and 2 has to look up what each type and member means. I want the declared types and those composer and modifier members to use descriptive names, so the layout, measure policy, alignment and insert-versus-reuse logic can be read directly. Behaviour must stay exactly the same.

Today `SettingsComposable.f` switches on `mode` and, in modes 0, 1 and 2, runs the same node-emitting sequence. It computes a measure policy, a key hash from `yu0.z`, the local map from `composer.l()`, and a materialized modifier from `i81.O`. It then opens a node with `a0`. If `composer.S` is set it creates the node with `k(factory)`, otherwise it calls `j0()`. It writes the policy, the local map, the key hash (only when `S` is set or the stored value differs) and the modifier. Most locals are typed with an opaque name like `md1`, `zb1`, `b32`, `tk` or `fv2`, and modifiers are combined with `sized.g(...)`. Nothing here is broken. The cost is that the intent is invisible, and the three near-identical branches are easy to misread.

I want to change names only, with no change in logic. The composer flag becomes `inserting`, because that is how the branch uses it: build a new node or reuse the existing one. The modifier combinator becomes `then`. Locals take the descriptive type names: `MeasurePolicy` for what `cm.c` returns, `LinearPolicy` for `a32.a`, `CrossAxisAlignment` for `x3.r`, and kotlin's `Unit` for `fv2.a`, which needs the `kotlin.Unit` import. The modifier-like values (`jd1.a`, the cast of `holder.g`, the results of `ic2.h`, `p72.a` and `i81.O`) all get one shared declared type. That type's name, `Angle`, is unclear to me, but I'll use it consistently so the base modifier and the derived ones read as the same kind of thing.

The code invites another route: extract the repeated open, set, close sequence into a helper shared by the three branches. I'm not doing that here. It changes the structure, and it risks moving the `a0`/`p(true)` pairing that the comment says each branch must keep. A pure rename is easy to check by eye, and any later extraction will be easier once the names are readable.

Most of the work is outside this file. Renaming `S` and `g` means changing the composer class `dy` and the modifier type, plus every caller in the project. The new declared types must be real supertypes of, or the same as, what `jd1.a`, `cm.c`, `a32.a`, `x3.r` and `fv2.a` return. I still need to confirm each assignment compiles, especially `fv2.a` as `Unit` and `jd1.a` as the shared modifier type. The arrangement `yu0.d` I'll declare as plain `Object`, since I haven't settled on a name for its type. That works as long as `a32.a` probably accepts it without a cast, which also needs checking.

There are a few edge cases. The casts of `data2` to `zb2` and `cg1` stay as they are, so a mismatched `data` type still fails the same way. The `(changed & 3) != 2` gate and the conditional rebuild of the remembered `dk` are untouched. The comment before the key-hash write still mentions `S`, so it deserves a look to keep it in line with the renamed flag.

Testing is about proving sameness. The project must compile with all renamed members resolved. A test should render each mode (0, 1, 2 and the string case) on both first composition and recomposition. It should assert that the same nodes are created on insert and reused otherwise, that the key hash is written under the same conditions, and that the combined modifier for mode 0 applies the sizing before the remembered semantics block, exactly as before.